When a script handed to the player cannot be loaded, for example because it has a syntax error, setting the script file blows up with an exception. No runner is registered, so the run never reports. Such a script should fail like any other failed script: the run ends, errors are flagged, and the report shows the script as ERROR with the Rhino message and location.

Right now setScriptFile builds the runner inline from new ScriptFactory().getScript(path) and passes it to session.setScriptRunner. If loading throws a RuntimeException, which is probably what a Rhino parse error becomes, the exception escapes. The session then has suite and script info and sahi_paused set to "1", but no runner. So nothing records a failure, and the caller waiting on the script gets no normal result. I want the failure to go through the same path a runtime error takes, so that logging, hasErrors and the report entry all come from the existing runner machinery and not from a special case here.

My plan is to catch the RuntimeException and build a RhinoScriptRunner over an empty JSScript, with execute() overridden to rethrow the caught error. I start it and wait with waitForEnd(0) before registering it, so the run is already finished with the error when setScriptRunner is called. This assumes the runner turns an exception from execute() into a logged script error, which I still need to check. waitForEnd can throw InterruptedException, so the method signature has to declare it, and callers need a look.

The test should write a script with a missing parenthesis on line 3. It should then assert that executeScript returns false, that Player_hasErrors is "true", and that the report contains "broken.sah - ERROR" and "missing ) after argument list" with the file#3 location.